In DeleteActionListener, the weak reference field is called activityRef even though it holds a RecordingsInfoFragment, not an activity. This misleads anyone reading the class or its bind contract. It should be named for what it actually references, and behaviour should stay unchanged.

DeleteActionListener keeps a WeakReference<RecordingsInfoFragment> named activityRef. bind() fills it along with the recording and returns this so it can go straight to the popup. onAction() reads it and returns early, deleting nothing, if the fragment has been collected. The class comment already says the fragment is held weakly, and the bind Javadoc warns that activityRef is null until bind is called. The name is a leftover that suggests an Activity is involved, which is confusing when someone reasons about lifecycles and leaks.

I am renaming the field to fragmentRef and updating the bind Javadoc that mentions it. I am not changing the type, the weak holding, or the null-fragment early return. The field is package-private, so any other code in the same package that touches activityRef would need updating. Nothing else in the project changes here, but a quick search is still worth doing. Because this is a pure rename, existing behaviour tests should still pass. The ones that matter most check that onAction does nothing once the fragment is gone, and that binding again replaces the earlier fragment and recording.